The message screen code is hard to read and maintain. It calls the tab layout through methods named only `a`, `c`, `n` and `o`, and types its tab entries with an unclear `a_2` class. Its nullability annotations come from an odd `android.support.a` package, and its pages rely on a separate numbered base fragment class. Nobody can tell at a glance what shows or hides a red dot, or which tab is current. Sibling screens are getting the same treatment. This screen should use the readable tab layout and support library API and the shared base fragment, with unchanged behaviour.

Right now `MessageFragment` drives its `CommonTabLayout` through single-letter methods whose meaning I have to infer from context. `a` is overloaded three ways. With the list of tab entries it sets the tabs, with a `TabSelectListener` it sets the selection listener, and with `0` it picks the starting tab. `n(index)` puts a red dot on a tab and `o(index)` hides it. `c()` returns the current tab. The entry list is typed as `com.flyco.tablayout.a.a_2`, and the `onCreateView` parameters are marked with `@android.support.a.ag`. All of this works, but a reader can't tell from the call sites what it does.

My plan is to move every call site to the library's descriptive names and leave the logic alone. The tabs get `setTabData`, the listener `setOnTabSelectListener`, the start tab `setCurrentTab`, the dot `showDot`, clearing it `hideMsg`, and reading the current tab `getCurrentTab`. The list element type becomes `com.flyco.tablayout.listener.CustomTabEntity` and the annotation becomes `android.support.annotation.Nullable`. The same mapping is being applied in sibling files, for example the tab code in `JokesMainActivity` and the annotations in `HotRoomFragment` and `CommonRoomFragment`, so using identical names here keeps the project consistent.

The pager adapter's `getItem` holds its cached page in a `BaseFragment2` local, and the file imports `com.app.base2.BaseFragment2`. Other fragments are moving from `BaseFragment2` and `BaseFragment3` onto a single `com.app.base2.BaseFragment`, so I switch both the import and the local's type. I still need to check that `ConversationFragment` and the contact fragment extend that base, or the assignment won't compile. The same goes for `TabEntity`, which must implement `CustomTabEntity`, and for `TabSelectListener`, which must match the listener type `setOnTabSelectListener` expects. Those classes live elsewhere and probably change in the same pass, but I have to confirm it.

I considered adding a small wrapper around the tab layout with my own names. That would leave the odd names underneath and add a layer only this screen uses. Renaming to the library's public API is simpler and matches the other files. I also keep the existing helper classes (`TabEntity`, `PageChangeListener`, `TabSelectListener`) rather than inlining anonymous classes, because that is outside the purpose of this change.

Behaviour must stay identical. On a `CommomsResultP` event, a clear-message result hides the dot on tab 0. Otherwise tab 0 shows the dot when `getUnread_num()` or `getFeed_message_num()` is above zero and hides it if neither is. On a `UserP` event, tab 0 follows `isShowMessageRedDot()` and tab 1 follows `isShowContactRedDot()`. The group-join check still uses a strict `> 0` on `getApply_add_group_chat_user_num()`, and it only shows the tab 1 dot when the current tab is not 1. The tab and the pager both still start at index 0. I also update the Javadoc on the `CommomsResultP` handler so it names the new methods instead of `o` and `n`.

A test should check the dot state after each event. A clear-message result leaves tab 0 without a dot. A non-clear result with zero unread and zero feed counts also leaves it hidden, and a result where either count is positive shows it. For `UserP`, each tab's dot should follow its flag on its own. A positive group-join count should add the tab 1 dot only while another tab is selected. After creating the view, the tab count should equal `titles.length` and both the tab and the pager should be at 0.